DeviceAppInfoViewModel builds its loading-state flow through a helper from the Google Mobile Ads internal package, even though the class has nothing to do with ads. The view model should rely only on the standard Kotlin coroutines flow API. That keeps it decoupled from an unrelated SDK's internals.

Right now `loadingState` is a `MutableStateFlow<Boolean>` starting at `Boolean.FALSE`, but it is built by `FlowFactory.mutableStateFlow` from `com.google.android.gms.internal.ads`. That is an internal class of the ads SDK, so this view model depends on a library it does not need, and on an API that can change without notice. The coroutines library already provides a factory for this, `StateFlowKt.MutableStateFlow`, and the file already imports `kotlinx.coroutines.flow.MutableStateFlow`. Switching the import and the one call site is enough. The field type and the initial value stay the same. I am not writing a custom wrapper, because the stock factory already does the job.

Other classes probably use the same ads helper too. I still need to check them and remove the leftover import. A test should check that `loadingState` starts as false and that it takes and emits later updates like before.